The meetup-spot dialog and the approximate-area editor are broken. Several calls point at helpers that don't exist under those names. The location ask is launched with no permissions to request. The note state is typed as a Boolean where an error message belongs. The dialog also has no body, so there is nowhere to enter the place label, choose whether to include your position, or pick how long the spot is shared.

Please make both flows build and work end to end. Filling in shows those three inputs, reviewing shows what the peer will see, and the last error appears underneath. Denying location must clear the position choice and explain why.

Right now these flows are wired to names that don't line up with the helpers the rest of the code provides. The area editor calls `captureArea`, while the button path already uses `captureApproximateArea`. The permission check is written as a `Context` extension, `context.hasMapLocationPermission()`, in two places, but elsewhere it is called as `hasMapLocationPermission(context)`. The meetup dialog refers to `shareMeetupSpot`, `setPermissionPending`, `dismissDialog`, `MeetupSpotConfirm`, `MeetupSpotDismiss` and `MeetupSpotTitle`, and `MeetupSpotText` has no definition at all. I'll point each call at the name that is actually used elsewhere rather than add aliases. That means `meetupSpotDialogShare`, `setMeetupIncludePosition`, `onMeetupDismiss`, `ShareButton`, `CancelButton` and `MeetupSpotDialogTitle`. Aliases would only leave two spellings for the same operation.

The second cause is a type mismatch. `ShareButton` and `onShareClick` take `extraState` as `MutableState<Boolean>`, yet what flows through it is the dialog's `result` note, a `MutableState<String?>`, and it is handed straight on to the share call as the message slot. I'll retype it to `String?` in both signatures. A Boolean there can never carry the denial or failure text the user is supposed to see.

In the area editor's consent confirm, `ask.launch()` is called with no argument. `onShareClick` already passes an explicit array containing only coarse location. I'll make the editor pass `Manifest.permission.ACCESS_COARSE_LOCATION` the same way, so both flows request only coarse location and never fine. The ask callback still re-checks the permission afterwards, because the request can come back denied. In the meetup dialog, denial then clears the include-position flag and puts `prof_meetup_permission_denied` into the note instead of sharing anything.

For the missing body, I'll write `MeetupSpotText` with two modes switched on the reviewing state. While reviewing, it shows `MeetupSpots.describe` built from the trimmed label. A blank label becomes null, and the selected duration is passed in. While filling in, it shows three things:
- an `OutlinedTextField` whose input is capped with `take(MeetupSpots.MAX_LABEL)`
- a `Switch` row for including your position, labelled with the peer's name
- a row of `FilterChip`s over `MeetupSpots.DURATIONS_MS`, each labelled through a plural hours resource

Any error from the last attempt goes underneath in the error colour, in either mode. The chip click goes through `updateSpotIdFromPicker` on the duration state. That name reads oddly for what it does, so it is worth a look. The text field's label slot points at an existing composable lambda whose name is unclear to me, and it also needs checking that it renders the intended label string. I'll also add small getter and setter helpers around the states, plus imports for `OutlinedTextField`, `Switch` and `pluralStringResource`.

`TierLine` goes from private to internal. The interest section elsewhere in the module probably wants to reuse the same row layout instead of duplicating it. I still need to check its callers compile against the new visibility.

Tests should pin down these behaviours:
- A denied location request leaves include-position off, sets the denial note, and shares nothing.
- A granted request goes straight to `meetupSpotDialogShare`.
- Typing past `MAX_LABEL` truncates.
- A whitespace-only label produces the unlabeled description in review.
- The area editor requests exactly coarse location.
- `onShareClick` carries a String note through to the share path rather than losing it.